The duplicate-reason row holder still extends a base class with an unclear short name and types its click callback with an equally unclear function type. It should use the standard RecyclerView view holder and Kotlin's two-argument function type, like the rest of the list code, so it compiles and reads consistently.

DuplicateReasonViewHolder extends u1 and stores the click callback in onReasonClick, typed as kotlin.jvm.functions.c. The constructor takes a ButtonBaseBinding2 and a FlowEmitter. DuplicateReasonAdapter is moving to RecyclerView.Adapter, and its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DuplicateReasonViewHolder. That cast only holds if this class extends RecyclerView.ViewHolder. ContactViewHolder is getting the same base class. So I change the superclass and the import. I retype the field as Function2, the standard two-argument function type, instead of keeping the opaque name.

The constructor parameter stays a FlowEmitter. I still need to check that FlowEmitter is assignable to Function2 and what the constructor passes to super. Probably that is the binding's root view, which ContactViewHolder now reads with getRoot(). VIEW_TYPE_REASON and the binding field stay as they are. A test should check that the adapter's created holders survive the cast on bind, and that a button click reaches onReasonClick.